Conversation sessions store their participants in an unrelated UI widget class, built with an unexplained numeric argument and read through meaningless field names. Participants should be held in a clear model grouped by role, shared with conversation data, so the code that reads them stays understandable.

Right now ConversationSession imports androidx.appcompat.widget.m4_2 and uses it as the type of its participants field. Its constructor creates that field with new m4_2(11), and what the 11 means is unclear. ConversationData uses the same class, and its own methods read arrays through fields named b, c and g. Nothing about that tells a reader which ids are consumers and which are agents. I want one participants model in the API response model package that keeps consumer, agent, assigned-agent and all-agent ids as separate arrays. Both classes will use it as their field type. Sessions and conversation data probably pass this object between them, so the two have to change together. ConversationData's accessors and checkConsumerId then read named fields instead of the single letters.

The new type starts every array empty, so a no-argument constructor covers what the numeric argument did, and I can drop that argument. Because the arrays are never null, the length checks in ConversationData behave sensibly on a fresh object. Any other place that builds or fills participants through the old class, such as response parsing or cursor loading, still needs a look. A test should check that a new ConversationSession has non-null participants with empty arrays. It should also check that adding consumer ids fills only the consumer array, and that adding agent ids fills both the agent array and the all-agents array.